Two numeric readouts in the game screen's update loop show plain text while the rest of the UI renders through the HTML-capable text path. These are the progress value on the left sprite and the amount on the active screen. They should render the same way as the rest so formatting and styling stay consistent.

In the run loop of GameUtil, two places push a formatted number into a widget with setText. The first passes formatDecimal(progress, 0) to leftSprite when it is non-null, otherwise falling back to mainTile. The second passes formatDecimal(amount, 0) to activeScreen, but only when frameCount == 2. The plain setText call probably skips whatever markup handling or layout setHtmlText does. That would make these two labels look or size differently from text that goes through the HTML path, and I'd like to check what setHtmlText actually does before relying on that.

The smallest fix is to switch both calls to setHtmlText and leave the conditions and formatting alone. A separate helper would be overkill. The text is only digits, so markup parsing should not change the content, though it is worth confirming that formatDecimal never emits characters like '<' or '&'. The mainTile branch and leftButton.moveTo stay as they are. A test should check that both labels show the formatted number and have the same measured width as before, so that the leftButton positioning still lines up.